On the add/edit housekeeper screen, the skills list and the work-type list are loaded from each other's sources, so each picker shows the wrong options. Each list should come from its own source. Constellation and zodiac read from the identity data are now numeric codes, and the form must take them in that form.

Right now `loadSkills` calls `model.fetchWorkSkillList` and expects a list of `ChooseItemBean`. `loadWorkTypeList` calls `model.fetchSalaryLevelList` and expects a list of `WorkTypeItemBean`. The two model calls are crossed. I fix this by swapping the method each loader calls and leaving the callback types alone. The other option is to swap the callback bodies, but that would also move view handling around. The model method signatures probably have to agree with these generic types, so I still need to check the model before relying on the swap.

In the identity-filling code, `identity.getConstellation()` and `getZodiac()` now return ints, so the locals change from `String` to `int`. I still need to check that the matching `houseHolder` setters and any later string handling accept ints. A zero or missing code needs a look as well. A test should confirm that each loader calls its own model method and that constellation and zodiac values pass through unchanged.